The Aadhaar view model keeps the transaction id from the OTP request and resend replies in a field called `captchaText`. The email OTP view model does the same with `captchaValueText`. Both names suggest captcha input, which makes the OTP verify and resend code misleading and easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

Today `aadhaarOtpRequest2` stores `resp.txnID` in `captchaText`, and the resend continuation overwrites it with `res.tsnId`. `verifyAadhaarOtp` then reads it, sends it as the `captchaText` argument of `repository.verifyAadhaarOtp2`, and requires `response.txn` to end with it. The verify function makes the confusion obvious: its lambda binds the value of `captchaText` to a parameter called `aadhaarTxnId`. So the field is a transaction id, not captcha text. I will rename the field to `aadhaarTxnId` in `AadhaarViewModel`, including the constructor default of an empty string. I will also update every reader and writer: the OTP request, resend, face-auth and verify code. In the verify function the lambda parameter becomes `txnId` so it does not shadow the new field name. The comments change to match. In `CaptchaOtpViewModel`, `captchaValueText` becomes `emailTxnId` in the same way.

I will not rename the repository's `captchaText` parameter. That is the request API's own naming, and changing it would reach further than this cleanup. The null checks, the `endsWith` suffix check and the `!!` stay as they are, so any existing test should pass unchanged. A test should confirm that the stored id is what gets sent and compared, both after the first request and after a resend.